The share dialog adapter computes its item margins into two locals called dimen1 and dimen3. These names say nothing about their role. A reader has to look up which dimension each one holds and then work out from the branches which is the inner gap and which is the outer edge. Please give them names that state their purpose, and keep the layout behaviour exactly as it is.

In onBindViewHolder, two pixel values are read with getDimension and truncated to int. dimen1 comes from R.dimen.dp_10 and dimen3 from R.dimen.dp_20. The position checks then set margins on the container's LinearLayout.LayoutParams. The first item, including the single-item case, gets the larger value on the left and the smaller on the right. The last item gets the mirror of that. Middle items get the smaller value on both sides. The numeric suffixes hint at neither size nor role, and the jump from 1 to 3 suggests a missing dimen2 that isn't there.

I'm renaming only the locals, to margin for the dp_10 value and edgeMargin for the dp_20 value, because the larger one only ever lands on the outer edge of the end items. I'm not renaming the resources or folding the branches into a helper, since that would change more than this needs. The casts, the branch conditions and the margin assignments stay as they are, so the rendered spacing should be identical. Both names are local, so no other code needs to change. No new test is needed beyond the existing behaviour: the first, middle and last items should keep the same left and right margins as before.